The shared wrapper for one-shot UI clicks has a vague name, `Event`, that says nothing about how it behaves. The line details view model also declares its click stream without saying it carries line details clicks. I want the wrapper renamed to something that says it holds a value meant to be consumed once. I want the line details click stream typed, so the code reads clearly and collectors get a specific type.

Today `LineDetailsViewModel` keeps clicks in a `MutableStateFlow` that starts at null. `action` wraps each `LineDetailsClick` in `Event` and stores it. `clickEvents` exposes the flow through `filterNotNull`. Both the state and the public flow name `Event` with no type argument, while other call sites such as `ChartDetailsFragment` write `Event<ChartDetailsClick>`. So this declaration probably doesn't say what it carries, or doesn't build at all. I'll rename the wrapper project-wide and type this stream as carrying `LineDetailsClick`. The same import and type edits go into `ChartDetailsFragment`, `CollectionDetailsFragment` (including its unchecked cast) and any other users, which still need a check.

The StateFlow-plus-wrapper pattern could be replaced with a SharedFlow or Channel. I'm keeping the pattern, because changing delivery semantics is out of scope. The edge cases stay as they are: the initial null is filtered out, and a click not yet collected is overwritten by the next one. A test should pin that a call to `action` emits a wrapper holding that exact click, that no null is emitted, and that a rapid second click replaces the first.